The MBean container hands MBeans a context whose management server can be null. The management server starts after the container, so beans that get their context, or receive notifications, see no management server even once it is running. MBeans need a usable management server in their context whenever one exists, regardless of the order in which services start.

Right now every place that builds an MBeanContextImpl reads the mManagementServer field directly. That covers the constructor call in handleNotification, the one in handleNotifications, and the setter-based path that attaches a context to a bean. The management server comes up after this container, so when the field is filled early it is probably still null, and beans end up with a context that has no server. The fix is to resolve the server lazily at the moment a context is built. A private accessor checks the field, and if it is null it asks the ServiceLocator for it by handlerName2 with the non-failing lookup flag. The result is cached, so later calls cost nothing. I still need to confirm that handlerName2 really names the management server service.

Reordering service startup would be more invasive and could break the dependencies that led to this order in the first place. If the server still isn't registered, the lookup returns null. Nothing is cached in that case, so the next call tries again, and the bean gets the same null it gets today. All three context-building sites should switch to the accessor. A test should start the container before the management server, register the server, then trigger a notification and check that the bean's context returns the non-null server.